The constructor reference searcher for PHP passes UsageSearchContext flags to the search optimizer wrapped in explicit (short) casts. These casts add noise, probably trigger redundant-cast inspections, and may hide mismatches if the flag types change. The searcher should pass the flags directly. Find Usages for constructors should behave exactly as before: the class-name search, the "self" search limited to the containing file, the "parent" search, and the string-literal search.

Right now every searchWord call in PhpConstructorReferenceSearcher casts UsageSearchContext.IN_STRINGS or UsageSearchContext.IN_CODE to short before handing it to the optimizer. I think those constants are probably already declared as short, or that searchWord now takes a type they fit without conversion. If so, the casts do nothing except clutter four call sites and draw redundant-cast warnings. Before I drop them I need to check the constants' declared type and the searchWord parameter type. If the constants are still int and the parameter is short, removing the casts would break compilation. I'm not adding a local helper or wrapper constant, because a direct pass-through is the simplest form once the types line up.

Removing the casts changes no argument values. The search text, the scope, the flags and the false caseSensitive argument all stay the same. "self" still searches only the file holding the containing class, and "parent" still uses the effective scope. The subclass walk over getDirectSubclasses and the visited set is untouched. Other searchers in the project probably use the same cast pattern and should get the same cleanup for consistency. Existing Find Usages tests for constructors should pin down that results don't change. That covers plain new ClassName calls, "new self" inside the class, "parent::__construct" in subclasses, and class names inside string literals.